The screens opened from the More tab (My account, Feedback, Notifications, Language, About) show their titles on a bar whose colour makes the title text hard or impossible to read. The same happens to the "Send" action on the Feedback screen. Users cannot tell which screen they are on or find the send button. The titles and the action should stand out clearly from the bar behind them, and the More tab tests should fail if this ever regresses.

Today the More tab test checks that "Tom" is shown and that tapping each row opens the right activity class: PersonInfo, AccountInfoActivity, Feedback, AlertAndNotify, LanguageSettingActivity and About. Nothing checks whether the user can read what is shown. TitleBar.init gives the bar a default background of R.color.title_bar_bg when none is set. The title text colour probably sits too close to that colour, so the titles and the Feedback "Send" text barely show. The fix is to change that default to R.color.white. This is a single change in TitleBar, so every screen that relies on the default gets it at once, and I don't have to patch each layout or each text colour.

To stop this coming back I want a test helper in AppTestSupport, textReads. It finds the TextView with the given text and walks up from it to the first background that is not fully transparent. It reads both ColorDrawable and GradientDrawable, using getCurrent so state-list backgrounds resolve. It then requires the luminance of the text colour and of the background to differ by more than 0.5. One edge case: if no ancestor has an opaque background, the helper compares against Color.TRANSPARENT, which it treats as black. Backgrounds of any other drawable type are skipped the same way.

In the test, I turn the five separate assertions into arrays of row IDs, expected classes and expected titles ("My account", "Feedback", "Notifications", "Language", "About"). The loop checks both the class and that the title reads. In the feedback test I also assert that "Send" reads before clicking it. I still need to confirm that those title strings match the English resources exactly.